The party-room mic view still calls the old room manager. The project now keeps the room state on ChatRoomManager: whether the voice channel matches the shown room, the first-mic host id, and server time. The view needs to use that.

Several slot lookups are also wrong. A position equal to the number of seats gets past the guard on mic chat, the game logo and the big emoji, and then indexes past the end. The countdown ticker finds each seat's layout from the user's `type` field rather than the seat's position. That can update the wrong seat or crash.

YpMicView reads room state through RoomManager in three places. The first decides whether to reset each mic's status after a rebind, through isSameChannel. The second records the user on slot 0 as first-mic host, through setFirstMicHostId. The third is the countdown ticker, which compares against getServerCurrentTime. ChatRoomManager now owns isSameChannel and getServerCurrentTime. It also has a plain firstMicHostId property in place of a setter, so I switch the import and the calls, and slot 0 assigns the property. The CP mic view makes the same move, so the two stay consistent.

The guards in showMicChat, showXXGameLogo and showEmoji reject a position only when it is negative or greater than data.size. A position equal to data.size passes and then indexes micLayouts[pos] one past the last seat. The condition has to be pos >= data.size. I keep the early return rather than clamping, because a message for a seat that doesn't exist should simply be dropped.

The countdown coroutine walks data and calls micLayouts[it.type - 1].updateCountdown. Nothing I can see ties a user's type to its seat index. The CP view did the same thing with info.type and no offset, which suggests the field isn't a slot number. An empty seat or an unexpected type value would update the wrong layout or throw. The seat index is what binds a UserInfo to a layout, because bindUser writes this.data[pos] and micLayouts[pos] together. So I iterate with forEachIndexed and use the index. The loop also runs on a GlobalScope coroutine, off the main thread, while the main thread writes into data. Iterating over a toList() snapshot keeps one pass over a stable copy, and the next tick picks up changes. I could instead read data only on the main dispatcher. That would move the TimeUtils check and the loop itself onto the UI thread every second, which is more than this fix needs.

The message handler has nested when blocks on Boolean subjects that only handle true. With the newer Kotlin rules on exhaustive when statements over Boolean subjects, probably the reason these now need attention, those blocks need a false branch. An empty false -> {} keeps today's behaviour of doing nothing in that case. The GlobalScope timer not being cancelled with the view's lifetime is a separate concern, and I leave it alone here.

Tests should cover a few cases. showMicChat, showEmoji and showXXGameLogo called with pos == data.size should return without touching any layout, and pos == data.size - 1 should still reach the last seat. With users whose type doesn't match their seat, a countdown tick should update micLayouts at each user's own index. Rebinding position 0 should leave ChatRoomManager.firstMicHostId equal to that user's id. When the shown room differs from the joined channel, every rebound seat should be reset.